When I type into the address bar with a capital letter or a stray space, for example "Localhost", the suggestion list stays empty even though matching history exists. Suggestions should appear no matter how the typed text is cased or padded, the same as for the lowercase form.

In SuggestionAdapter, each async result callback in SuggestionFilter only refreshes the list when its stored query equals the raw text in inputView. The stored query is lowercased and trimmed, but the raw text is not. So any input with capitals or surrounding spaces never matches, and history, bookmark and search results are all dropped. The stale-reply guard exists so that a slow answer cannot overwrite a newer query. I want to keep that guard and just normalise the live text the same way the query is normalised, with toLowerCase(Locale.getDefault()).trim(), in all three callbacks. Removing the check would bring back the race. Keeping the raw query would change what the lookups match on.

For the test, the history test in BrowseTabsTest visits a localhost page and types "Localhost". The adapter should still show exactly the one history suggestion. An IP address would not work here, because digits carry no case.